The base task activity doesn't compile against the current Google Mobile Ads SDK. The banner ad setup calls single-letter methods on AdRequest.Builder and overrides single-letter AdListener callbacks, and neither is part of the public API. Two path fields also point at CommonUtils constants with meaningless names instead of the output and operation directories they are meant to hold. The activity should build again, load its banner with the test device, show the banner once it loads, and resolve the correct folders.

Right now the banner helper builds its request with `new AdRequest.Builder().a("YOUR_TEST_DEVICE_ID").a()`. The anonymous AdListener overrides `a()`, `b()`, `c()` and `d()`. Only `a()` does real work: it calls super and makes the AdView visible. `outputDir` starts from `CommonUtils.unusedStringB`, and `findSubfolderName` builds its directory from `CommonUtils.unusedStringF`. Those names say nothing about what the values mean. The sibling ad managers are being moved to the real SDK names in the same pass, so this class has to match them.

The fix is to use the public API directly. The builder becomes `addTestDevice(...).build()`. The listener methods become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`, matched by position. The visibility toggle stays in `onAdLoaded`, because that is the callback that means the banner is ready. The override between `a()` and `b()` is outside the hunks, so I still need to check that it maps to the right callback, probably `onAdFailedToLoad(int)`. For the paths, `outputDir` should use `CommonUtils.videoAssetPath` and the folder lookup should use `CommonUtils.operationPath`. I need to confirm those constants exist in CommonUtils with the same values the old fields had. Otherwise saved files and extracted operations would end up in different places.

`findSubfolderName` still calls `listFiles()` without a null check, and that behavior doesn't change here. A check should confirm three things. The activity compiles. The banner stays hidden until `onAdLoaded` fires and is visible after it. `findSubfolderName` returns the expected subfolder for an existing entry under the operation path and an empty string when that directory is missing.